Image placeholders, the upload progress card with its delete icon, and the shared thin dividers refer to colours in AppColors that are not defined there. The code does not compile. Define these colours so the image and upload UI build and render with the intended greys and pink.

AppColors currently ends with authenticatedBadgeColor. Several callers use colours it does not have. PlaceholderDrawables wraps placeholderBackground in a ColorDrawable. ProgressDeleteButton uses terminate_icon_border_color for its border and terminate_progress_text_color for the percentage. The ring's track and fill probably use terminate_progress_track_color and terminate_progress_color. The divider in app.emo.compose probably uses border_color. I am adding each one as a plain Color val in the same object, with doc comments in the existing style. The placeholder grey matches res_image_default1. The track grey is drawn at 36% alpha by its caller, so I store it opaque rather than baking the alpha in.

I keep the snake_case names the callers already use and do not rename them into camelCase, because renaming would touch every call site. Three entries share the same 0xFFEEEEEE value. I still keep them as separate vals so each piece of UI can change its colour on its own. Nothing here needs a test beyond a successful build. A quick visual check of the progress card and an unloaded image would confirm the colours.